The wallet tests are flaky. After launching HomePageActivity, the helper that waits for the home page can return too early. A late HomeFragment from the profile response then replaces the screen a test opened with a button. The helper should only return once the home page has settled, so tests stay reliable.

Right now the home() helper waits for two things: Qpay_CreateOrderAPi must start with the backend's base URL, and find(HomeFragment.class) must return something. The trouble is that when the profile reply arrives, it puts a fresh HomeFragment into the nav host. If that happens after the wait has passed, the new fragment replaces whatever screen the test just opened by tapping a button. find() succeeds as soon as any HomeFragment exists, so it can't tell the initial fragment from the one the profile reply puts in place.

I'll add a third condition: the fragment manager's current fragment in R.id.nav_host_fragment must be a HomeFragment. I'll keep the existing checks as well. This stays inside the test helper, so app code doesn't change. I'm not fully sure this condition alone rules out the initial fragment, so the wallet tests' button-driven screens should show whether the race is gone. I'll also add a comment saying why the wait exists.